The home screen's activity is built on single-letter support-library classes and reaches into their fields directly. Setting up the toolbar, the drawer toggle, the exit confirmation dialog and fragment switching all depend on unclear names and internal state. This makes the screen very hard to read and easy to break. It should be written against the public AndroidX AppCompat and Fragment APIs, with the same behaviour: the drawer icon in sync, a non-cancelable exit dialog with three buttons, content swapped into the frame, and the title updated. The other activities that share these patterns need the same treatment.

The activity extends a class called `j` and installs the toolbar with `q().y(toolbar)`. The drawer toggle is a `b.b.c.c_2`, and instead of one sync call the code reproduces the sync by hand. It reads `toggle.b.isDrawerOpen(Gravity.START)` to set the slider position through `e(1.0F)` or `e(0.0F)`. It picks a content-description resource from the fields `e` or `d`. It logs a one-time warning guarded by the flag `f` when the navigation icon isn't visible. Finally it hands the slider drawable and description to `toggle.a`. The exit dialog is built the same way: the title goes through `f`, the message through `b`, and the three buttons through `e`, `c` and `d`. The icon and cancelable flag are poked into `builder.a.c` and `builder.a.n`. The dialog is created with `builder.a()`.

Fragment switching is the worst part. The code casts `m()` to `b.m.a.k` and constructs `b.m.a.a_2` directly. It adds an op with `c(R.id.content_frame, fragment, null, 2)`, which is probably a replace. Then it inlines the whole commit path. That path throws "commit already called" if `r` is set, then sets it. It takes a back-stack index from the manager's free list `n` or appends to `m` when `h` is set, and otherwise uses -1. It then locks the manager, throws "Activity has been destroyed" when `x_2` is set or `q` is null, and enqueues into `d_3` before calling `l0()`. Every one of these names is unclear, and any change to the library layout would silently break this code.

The fix is to use the public API each block is imitating. The activity becomes an `AppCompatActivity`. The toolbar goes through `getDelegate().setSupportActionBar`. The toggle becomes an `ActionBarDrawerToggle` with the same drawer, toolbar and string resources, and its hand-written sync collapses to `syncState()`. The dialog becomes an `AlertDialog.Builder`: `setTitle`, `setIcon`, `setMessage`, `setCancelable(false)`, and positive, negative and neutral buttons with the existing listeners, then `create()` and `show()`. The fragment swap becomes `getSupportFragmentManager().beginTransaction()`, then `replace` on `content_frame`, then `commit()`. The title update keeps its null guard but calls `getSupportActionBar().setTitle`. I'm not adding a back-stack entry, because nothing in the current flow appears to request one. I'll leave `setDrawerListener` as it is rather than widen the change.

Some edge cases need care. `commit()` keeps the single-commit rule and the destroyed-activity check in spirit. The library owns those checks now, so the exact messages are no longer this file's concern. `getSupportActionBar()` can still return null, so the guard stays. The title is still only set when a fragment was actually swapped in. The drawer is still closed after every item, including email, share and exit. The dialog must remain non-cancelable, or tapping outside it would bypass the three choices.

The same patterns appear elsewhere. `LaguNias`, `AlbumActivity` and `ArtistActivity` build the identical exit dialog through the same builder fields, and `LaguNias` passes `m()` to its pager adapter where `getSupportFragmentManager()` belongs. `WebViewActivity`, `LayarPembuka` and the shared base `MusicPlayerActivity` extend `j` and should extend `AppCompatActivity`. Other callers of `q()`, `r()` or `m()` probably exist in files I haven't converted yet and still need a look. The now-unused imports of `Log`, `Interpolator` and `ArrayList` can go.

A test should check several behaviours. After `onCreate`, the toggle indicator should match the drawer state. Selecting a content item should put the expected fragment into `content_frame` and set the action bar title. Selecting exit should show a dialog with the confirmation title, warning icon, message and three buttons that cannot be dismissed by tapping outside. Each button should produce its existing effect, including the no and cancel toasts.